CoroutineLauncher2 only accepts the project's own CoroutineScope2 type. Code that holds a real kotlinx.coroutines.CoroutineScope cannot pass it in. The launcher should take and launch on the standard scope, and describe its result as kotlin.Unit, matching the neighbouring composable and action classes.

Right now CoroutineLauncher2 stores a CoroutineScope2 and passes it to CoroutineLauncher.launch in each mode case. Its local result variable is typed UnitResult. The classes it works with are moving to the standard types: ComposableContentRenderer shares the same scope and DismissibleDialog pair, and ScopedLaunchAction is a similar launcher. Leaving this class on CoroutineScope2 would mean wrapping or converting at every construction site. So I would rather change the field and constructor parameter to kotlinx.coroutines.CoroutineScope than add an adapter around the old type.

The documented contract is that start always returns UnitResult.INSTANCE, and I keep that value. I only type the local as kotlin.Unit. That compiles only if UnitResult.INSTANCE is assignable to Unit, so I need to confirm that. I also need to check that the CoroutineLauncher.launch overload used here accepts a CoroutineScope. Every caller that builds a CoroutineLauncher2 has to pass the real scope. A test should construct the launcher with a real scope, check that each mode launches exactly one coroutine on it, and check that start still returns UnitResult.INSTANCE.